When I switch from one C2C conversation to another while history is still loading, the stale request's callback clears the loading flag for the new chat. The new chat can then start overlapping history loads. A callback for a chat that is no longer current should not touch the current chat's loading state.

Right now the message-history callbacks in C2CChatManagerKit set mLoading to false right away. onSuccess does it before checking whether chatInfo is still mCurrentChatInfo, and onError does it with no check. mLoading appears to be a single shared flag, so a slow response for an old chat clears the guard while a load for the newly opened chat may still be in progress. That probably lets a second load start and deliver duplicate or out-of-order pages. The fix is to clear mLoading only when the callback belongs to the current chat. In onSuccess I move the reset after the early return. In onError I wrap it in the same identity check.

I keep the adapter's showLoading(false) call in onError as it is. It isn't part of this problem, and the loading indicator still needs hiding. Other chat kits may need the same treatment, which still needs a look. A test should start a load for chat A, switch to chat B and start its load, then complete A's callback with success and with error. It should check that mLoading stays true until B's own callback arrives.